The screen tests for the home features (cashier, coupons, goods, store stock requests and others) each define the same private helper that reads a view's text by id. They also import shared helpers such as confirmDialog, count, latestDialog, row, find and pickPicture from the home UI test package, even when the test lives in another package. I want these helpers in one common place, at the app's root test package, with text reading available to every test. Then each test reads a view's text the same way and stops copying the helper. No assertion in any test should change.

Today CashierTest, CouponTest, GoodsTest and MdyhTest each declare a private text(v: View, id: Int) helper. It finds a TextView by id and returns its text as a string. Each file carries the same one-liner, and CashierTest, CouponTest and MdyhTest import TextView only for it. The shared test helpers they do use, confirmDialog, count, latestDialog, row, find and pickPicture, sit in ink.aizs.apps.zsy.person.ui.home. Tests in sub-packages such as xj, coupon and mdyh reach up into that package for them. That package names one feature area, so it is an odd home for helpers every screen test uses. Tests outside the home tree would have to import from there too, or write their own copies.

The plan is to move those helpers to ink.aizs.apps.zsy, next to ServerTest, which the tests already import from there. I will add a shared text helper beside them. I am making it an extension on View that takes the id, not keeping the two-argument function. Call sites then read decorView.text(R.id.open_qty) or row.text(R.id.goods_name). That matches how row and count already work as extensions on RecyclerView. It also works the same on a window's decorView and on a recycler row, which GoodsTest needs when it maps batch rows to specs_desc.

The alternative is a protected text on ServerTest. That keeps the two-argument form, but it ties the helper to the base class, and the other helpers are top-level functions. Staying with top-level extensions keeps everything consistent and importable. The behaviour has to stay exactly what the private copies did: a findViewById<TextView> and then text.toString(). An id that is missing or not a TextView should fail the same way it does now, and waitFor lambdas such as the open_qty check should keep polling the same way.

Beyond the four tests here, every other test that imports helpers from the home package has to switch its imports. Any test still holding a local text copy has to drop it. The old definitions in the home package must go, or the new imports will be ambiguous. GoodsTest still imports TextView and will probably keep it for other uses, so I will check each file before dropping that import. In CashierTest I will put the org.junit.After import in order while I am there. In CouponTest the java.text and java.util imports move to their sorted place.

No new test is needed, since this is test plumbing. The existing suites are the check: the same assertion strings must pass. That includes "¥ 30", "30.0", the coupon date range and "下一步（已选${qty}件）" read through the new extension. The whole test tree should compile with no leftover reference to the old home-package helpers.